The Room entity for draft-step utensils, like many other models in the app, validates its required constructor arguments and compares fields in equals through a helper class named ef1 in an "unnamed" package, with one-letter methods f and b. Some classes use a sibling "unnamed.Intrinsics" with the same short names. No one reading this code can tell what those calls do. I want these classes to use the standard Kotlin runtime null-check and equality helpers under their real names, with no change to behaviour, so the model code is readable and does not depend on the unclear helper.

RoomDraftRecipeUtensil has thirteen constructor parameters. Only four of them, id, draftStepId, nameDefault and nameMany, go through ef1.f together with the parameter's name as a string. The in-code comment says these are the fields hashCode dereferences without a null check, so the guard keeps hashCode from failing later on a null. Its equals method chains ef1.b over every reference field, from id through characteristicName, and then compares the primitive order with !=. From these call sites, ef1.f is a non-null parameter assertion and ef1.b is a null-tolerant equality check. The problem is the naming, not the logic. The reader has to work out both meanings each time, and the same helper also appears as unnamed.Intrinsics.f and .b in other classes, such as the search suggestion items and PollResult.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the functions the two short names correspond to. Kotlin-compiled classes elsewhere already call them, and they say what they do. I could instead rename ef1's methods in place or write a small local utility. That would still leave a private copy of runtime functions that already exist, and the two parallel "unnamed" classes would stay around. Pointing straight at the runtime class removes both copies in one consistent step. The import line changes, the four constructor guards change, and the equals chain changes. The field assignments, the order comparison and hashCode stay as they are.

Behaviour has to match exactly. areEqual must treat two nulls as equal and null versus non-null as unequal. The nullable fields utensilUltronId, amount, sizeId and the rest depend on that, and amount is an Integer, so equality there must go through equals and not reference identity. I still need to confirm that ef1.b really is first == null ? second == null : first.equals(second), and not something stricter. For the constructor, checkNotNullParameter throws a NullPointerException whose message carries the parameter name. I should check that ef1.f throws the same exception type, because some callers or tests may catch it. The guards also have to stay ahead of the assignments, so a null never reaches a field.

This is one of many files. The ingredient entity, ChefsNoteViewModel, LoadedPageData, both search suggestion item classes and PollResult need the same swap, and probably more classes beyond those. Comments that still mention ef1.f by name, such as the one in the ingredient entity, should be reworded so they do not refer to a helper that is no longer used. Once nothing references ef1 or unnamed.Intrinsics, those classes can probably be deleted. I also need to check that the Kotlin standard library is on the compile classpath for every module involved.

A test should pin the contract down. Two utensils built with identical values, including nulls in the optional fields, must be equal and have the same hashCode. A difference in any single field, order included, must make them unequal. Passing null for each of the four required parameters must throw with that parameter's name in the message. Similar equality and null-argument tests for the other converted classes would confirm the swap is purely mechanical.